Many of the association and object accessor implementations carry explicit (RefBaseObject) or (Collection<RefBaseObject>) casts on values that come back from the shared link-lookup and composite-parent helpers. Those casts add noise, and they hide whether the helpers' return types actually line up. The accessors should return the helper results directly, with no explicit cast, and keep exactly the same behaviour and signatures.

In ServicerefQnameImpl, getPorttype returns the result of ___getElementAtOtherLinkEnd, called with the connection, the Serviceref cast to CorePartitionable, and the end identifier string. The method that gets the parent Serviceref of a Porttype returns get___CompositeParentForEndAndMetaObject, using end 0's EndAndMetaObject. Both results are cast explicitly to RefBaseObject, and the same pattern runs through the sibling implementations. I'll drop the casts on the return values and leave the CorePartitionable cast on the argument alone, because that one is a real narrowing of the parameter. Suppressing warnings would silence the noise but keep the clutter, so it doesn't help.

This only compiles if the helpers are declared to return RefBaseObject, or a subtype, and Collection<RefBaseObject> for ___queryElementsAtOtherLinkEnd. I still need to check those declarations in the base classes. Probably they already return those types, or they need to be narrowed to do so. The end identifier strings and the null case when no link or parent exists have to stay exactly as they are. A test should confirm that getPorttype and the parent lookup return the same objects as before and still return null when nothing is linked.